The parcel creators call SafeParcelReader helpers with unclear names like OooOooo, OooOoO0 and OooOo0. They are hard to read, review and debug. Each helper should be called by a name that says what it does, such as reading a header, an int or a typed array. That way the field-decoding logic in each createFromParcel is clear at a glance.

Right now PointArrayCreator.createFromParcel calls OooOooo to get the end position. It loops while dataPosition is below end, reading a header with OooOoO0 and switching on OooOo0(header). Field 2 fills the PointF array through OooOOo with PointF.CREATOR, and field 3 fills the int type through OooOoOO. Every other id goes to OooOooO. After the loop, OooOo00(parcel, end) runs, and the creator builds a FaceLandmarkParcel. The same helpers apart from OooOOo appear in ParcelableConfigCreator, along with OooOo0O for booleans and OooOo for floats.

I'll rename the helpers inside SafeParcelReader itself instead of adding local wrappers in each creator. That keeps every call site consistent: validateObjectHeader, readHeader, getFieldId, createTypedArray, readInt, skipUnknownField and ensureAtEnd. Other creators probably call these helpers too, so each one needs a look and an update. In ParcelableConfigCreator, a comment still names OooOooO, so that text needs updating to skipUnknownField. Behaviour must not change. The defaults stay null and 0 when fields are absent, and unknown ids are skipped. A round-trip test should write a FaceLandmarkParcel, read it back, and also check the case where field 2 or 3 is missing.